The wallet recharge screen's quick-amount buttons ("+ $100", "+ $500", "+ $1000", "+ $2000") sit in one row. On a narrow phone (360×640 dp) that row is tight, and nothing checks that each amount still reads on a single line rather than wrapping. I want a guarantee that each amount fits on one line at that size, so the buttons stay legible and tappable.

The wallet recharge test already opens the account page at the w360dp-h640dp qualifier, links a wallet, and reaches the recharge screen. There it re-lays out the decor view, idles the main looper, and taps "+ $100" and then "Proceed". It never looks at how the amount labels are laid out. Without native graphics, Robolectric's text measurement probably does not reflect real glyph widths, so a line-count check would mean little. So I run this test under GraphicsMode NATIVE, which needs the new annotation import.

After the existing layout pass, and before the first tap, I loop over the four amounts and assert that each TextView found through JobTestSupport.find has a getLineCount of 1. I put the amount in the assertion message so a failure names the label that wrapped. Other tests are getting the same treatment, each with its own NATIVE readability check on the screens they already drive. If an amount does wrap, the recharge layout itself probably needs adjusting, and that still needs a look.